The onboarding screen loads its text colour and banner background through helpers with unclear names, `q3.b_2.d_2.a` and `q3.b_2.c_2.b`. A reader cannot tell what they do without tracing them. The same kind of opaque call is being replaced elsewhere in the app. The screen should fetch these resources through the standard, recognisable AndroidX calls, so the code is readable and easy to maintain, with no change in what users see.

In `OnboardingFragment`, `textColor` comes from `q3.b_2.d_2.a(ctx, R.color.colorOnSecondary)`. The banner container's `background` comes from `q3.b_2.c_2.b(ctx, R.drawable.banner_bg)`. From how they are called, one resolves a colour int from a resource id and the other a Drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll import `androidx.core.content.ContextCompat` and call those directly rather than keep or wrap the unclear helpers. Other files are moving to named library APIs the same way, such as `ReviewManager` and `OkHttpClient.Builder`, so this stays consistent.

The one thing to confirm is behaviour. The colour is still resolved against `ctx`'s theme. `getDrawable` returns a nullable Drawable, and the `background` property accepts null, so the types line up. I still need to check that the old helpers had no extra tinting or fallback. It also needs a look whether other callers still depend on the `q3` helpers before anyone removes them. A test should pin that the banner gets the `banner_bg` drawable and that the text uses `colorOnSecondary` in both intro and upgrade modes.